The new Robolectric journey tests (login, welcome pager, profile) need the app to behave as it does on a device. Today Retrofit answers do not come back on the main looper, and after one click ButterKnife-bound views ignore further taps in the same test. Every test should start and end with a clean main looper.

The shared base class, AppTest, starts and stops a StubServer around each test and applies the ShadowGoogleApiAvailability shadow. Per the note I'm adding, Retrofit hands answers to the main looper only when it believes it runs on a Dalvik VM, so under the JVM they arrive somewhere else, not on the looper the tests drive. That setting must be in place before any Retrofit instance is built. A static initializer in AppTest that sets "java.vm.name" to "Dalvik" runs once the class loads, before any test or app code runs. That beats changing production code to pick a callback executor just for tests.

ButterKnife's click listeners take clicks again only once the main looper has run after one. WelcomeJobTest already idles the looper between taps. But a test that ends right after a click can leave the listener blocked. So an @After that calls ShadowLooper.idleMainLooper() flushes pending tasks after each test. The tests should check repeated taps on the pager and that login results reach the screen.